The album art test checks the engine's art and thumbnail calls in isolation. It never checks what the user actually sees in the Albums grid. The lower-level image helpers are also not tested directly. Those helpers decode a file while reporting its real size, resize a bitmap held by handle, compute a sample size, save an image, and load a named stock picture. The test should confirm that opening Albums shows the folder's cover at the cell's width, and that only one thumbnail is cached. A separate test should pin down each helper's observable behaviour.

Right now the test writes a cover.jpg next to a track and starts the app. It then calls Engine.albumArt at 64×64 and Engine.thumbnail at 32×32, checks the returned sizes, and checks that exactly one file sits in the profile's "thumbs" folder. After that it probes Utility.loadStockImage and Utility.loadStockBitmap. That proves the engine can produce bitmaps. It does not prove that the Albums screen asks for the right size or ever puts the image into its cell. Those bugs would slip through.

I want the first test to go through the UI. I keep the MainActivity returned by StartTest.start(), attach it to an anonymous UserSteps, and open "Albums". Loading is probably asynchronous, so I poll. Each pass sleeps briefly, idles the main looper with ShadowLooper, and reads the imageView of the first child of steps.list(). I stop once a drawable appears or a 5000 ms deadline passes. One weak point: if the deadline runs out, the getBitmap call on the null drawable fails with a null pointer error rather than a clear timeout message. I accept that for now. Once the bitmap is shown, I assert that its width equals the cell's layout-params width. This relies on the grid setting an explicit pixel width on each cell. If the width is MATCH_PARENT the assertion breaks, so I still need to check the adapter. I also assert that the centre pixel is strongly red with little green, which ties the image to the cover the test painted. The "thumbs" folder should still hold exactly one file, so the UI path must not duplicate cache entries.

The direct helper checks move into their own test so a UI failure cannot mask them. That test saves a 300×200 bitmap with ImageTools.saveImage at quality -1 and decodes it with ImageLoadArgs sized 64×64. It then asserts the args report the source size of 300×200, not the requested size. Next it registers the bitmap in GlobalRefManager and resizes it with resizeBitmap2 to 32×16. The new handle must differ from the old one and resolve to a bitmap 32 wide.

A few cases need exact values. calcSampleSize(4000, 3000, 500, 500) must return 6, a value that is not a power of two, so the test fixes that rounding behaviour. loadImageNamed2 must return 0 for an unknown name and a nonzero handle for "album-art-stub". No production code changes with this. If an expectation fails, the failure shows how the app behaves today rather than a flaw in the test.